The analytics package has reorganised its types. The class this receiver uses for connectivity notifications now lives under a new name, and the device-settings sources are meant to be handled through the shared event-source abstraction. The broadcast receiver still refers to the old names, so it no longer lines up with the analytics API. It needs to follow the new API without changing how timezone, locale and connectivity broadcasts are forwarded.

Today `EventReceiver` switches on a code. For 12 it casts the payload to `DeviceSettingsSource` and emits `TimeZone.getDefault().getID()`. For 10 it does the same cast and reads language and country from `Locale.getDefault()`. For 11 it casts to `SignalMonitor` and calls the static `SignalMonitor.notifySignal(monitor, null)`. The monitor type in the analytics package is probably now `NetworkMonitor`, so I switch case 11 to it. I keep the same static call and the same null argument. I write it fully qualified as `analytics.NetworkMonitor` rather than importing it. Part of the reason is that the bare name may be ambiguous elsewhere in this file, which I still need to check. I also drop the `SignalMonitor` import.

For 12 and 10 I keep casting to `DeviceSettingsSource`, so a wrong payload type still fails with the same exception. The locals, though, become the broader `EventSource` type, and that needs the import. This only compiles if `emit` with those argument shapes is declared on `EventSource`, which I have to confirm. Other files are moving at the same time, for example `IoUtils` going from `util` to `utils`, so the build has to be checked as a whole. A test should check three things: a timezone broadcast emits the default zone id, a locale broadcast emits the default language and country, and code 11 still calls `notifySignal` with a null second argument.